CameraView is awkward to use and holds on to work it no longer needs. Its `useCase` parameter has a type with an unclear name instead of CameraX's own use case type, so callers can't tell what to pass. Waiting for the camera provider ignores coroutine cancellation, so leaving the screen early doesn't stop the wait. The shared state-change effect helper is also named like a plain function, not a composable. Callers must now call it as `StateChangeEffect`. The goal is a readable, cancellable camera view that follows Compose naming.

Right now `getCameraProvider` wraps `ProcessCameraProvider.getInstance` in `suspendCoroutine`. It adds a listener on the main executor that resumes with `cameraProviderFuture.get()`. The code's own comment says this wait does not react to cancellation. If the composable leaves composition before the provider arrives, the suspended call keeps waiting. If the future fails, `get()` probably throws inside the listener instead of resuming the continuation with the error.

I could switch to `suspendCancellableCoroutine` and handle cancellation and failure myself. CameraX's lifecycle artifact already offers a suspending `ProcessCameraProvider.awaitInstance(context)`, and I'll use that. It cancels properly and passes failures to the caller, so `ContextCompat`, `resume` and `suspendCoroutine` are no longer needed. The project's camera-lifecycle dependency probably needs a look to confirm it is new enough to provide that call. The existing `CancellationException` handling can stay.

The `useCase` parameter becomes `androidx.camera.core.UseCase`. Callers then pass a `Preview` or an analysis use case directly, and the import with the unclear name goes away. Renaming `stateChangeEffect` to `StateChangeEffect` means updating every call site and KDoc reference, including `ScrollToTopOnItemsChange` and `AnimatedItemList`. Its behaviour of running again when the key changes must stay as it is.

A test should cancel the composition while the provider is still pending and check that the coroutine finishes instead of hanging. It should also check that the effect still fires on a change of `enabled`.